The selected-grid list in the NMR data model is a raw List. Every caller has to cast its elements to Chargedetailreport1, which clutters the controller and lets a wrong element type slip through unchecked. The model should state the element type so callers can read rows without casts.

Right now selectedGridChargeList in NMRUIDataModel is declared as a raw List, and so are its getter and setter. That forces the controller's row-selection handler to cast get(0) to Chargedetailreport1, and the compiler cannot check anything. The chargelist field is already an ArrayList<Chargedetailreport1>. So making the selection list List<Chargedetailreport1> matches the type of the list it is picked from. I am keeping the declared type as the List interface rather than narrowing it to ArrayList, because the grid component probably sets this list and might hand over some other List implementation.

In NMRCtrl I can then drop the cast on getSelectedGridChargeList().get(0). I can also drop the throwaway new Chargedetailreport1() that was overwritten at once. The cast on getChargelist().get(i) was already redundant. While I'm there, I'll also clean up the doubled new DefaultColumnModel() and the "== true" comparison.

None of this changes behaviour. An empty selection still throws and lands in the existing catch, as the comment says. Whatever code sets this list still needs a look, to confirm it only ever supplies Chargedetailreport1 elements. A test would select a row and check that its title is copied into the form.